The credit card edit screen colours its SweetAlertDialog spinners through a progress helper call named `a`. It is unclear what that call does, so the spinner colour is hard to read and maintain. The loading and warning dialogs should still show the same red bar colour, set in a way that is readable.

In `EditCreditCardFragment`, the lazy `loadingDialog` and the warning dialog built after `dismissLoadingDialog()` colour their progress bar with `progressHelper?.a(Color.parseColor("#FFFC4959"))` and `progressHelper.a(Color.parseColor("#FFFC4959"))` respectively. The method name `a` says nothing about what it sets, and it probably only resolves against one particular build of the dialog library. I want the intent to be clear, so I will call `setBarColor` on the progress helper in both places and keep the same colour literal. The loading dialog keeps its null-safe `progressHelper?` access. The warning dialog keeps its non-null access.

I could add a helper that wraps the colouring. But with only two call sites and a single call each, a direct readable call is enough. Other files are probably changing along with the library reference, so any remaining `a(` calls on the progress helper elsewhere in the project still need a look. A check should confirm that both dialogs still render the #FFFC4959 bar and that the code compiles against the library in use.